The profile screen configures its action bar and registers for app bar offset callbacks through single-letter calls such as a, b and c. Nobody can tell which display option each call sets. It should use the descriptive action bar and AppBarLayout method names so the setup is readable and maintainable.

In onCreate, UserProfileActivity sets the toolbar as the support action bar, then calls it.a(getEmpty()), c(false), b(true) and a(true), and registers itself with binding.barLayout.a(this). Nothing in these names says which call sets the title, hides it, shows the up arrow or shows home. Sibling screens use the same single-letter pattern, and they are being moved to the named methods at the same time. I'll follow the mapping they use: setTitle, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and addOnOffsetChangedListener for the app bar.

The argument values and call order stay exactly as they are, so behaviour should not change. The existing comment about offset callbacks writing headerContent still applies. A test should check that the profile toolbar hides its title, shows the up arrow, and that scrolling the app bar delivers offset callbacks to the activity.